Several explanatory comments in the mail view fragment name methods that the surrounding code does not call. The dark-theme toggle, the save-to-path handler, the open-file intent and the content refresh each mention a different method from the one used on the next line. Anyone reading or debugging these paths goes looking for the wrong method. The comments should name the methods the code actually uses, so that they can be trusted again.

Four comments have drifted from the code beside them. In the dark-theme toggle, the note says WebView exceptions are routed to handleWebViewError. In saveToPath, the note says both save paths go through saveAsConfiguration.saveTo(Uri), but the call right below is saveAsConfiguration.deliverUri(Uri.fromFile(...)). In openFile, the note says the uri goes through toContentUri, while the intent is built with resolveShareUri(uri). In refreshContent, a RuntimeException is said to go to onContentInitFailed. The two error-routing comments should both point at onWebViewError, which is probably the fragment's real error callback, so I need to confirm it exists and handles these cases.

The fix is only to the comments. I considered renaming the code to match the comments instead, but the calls are what actually runs, and renaming deliverUri or resolveShareUri could affect other callers. Correcting the text is the change that carries no risk. Behavior is unchanged: the same calls run, and the refreshContent catch block still logs "Web view init error on refresh content".

For the two error comments I want to check that onWebViewError is really where WebView and init failures end up. If something else handles them, the new wording would be wrong too. No test applies because nothing executable changes. I will also search the project for other mentions of saveTo, toContentUri, handleWebViewError or onContentInitFailed, which probably show the same drift elsewhere.